Many placeholder screens each repeat the same setup. They inflate the shared plain layout, configure the title bar with a title, hidden subtitle, hidden right buttons and a back action that finishes, then look up the body text view. That copy-paste is noisy and easy to let drift. I want one shared way to do it, so that each screen only supplies its title and body text.

Right now ArticleDetailActivity and its siblings, including UseCameraActivity, ImagesSelectorActivity, GroupChatActivity and SelectGroupManagerActivity, each call setContentView with shared_plain_screen. Each finds the TitleActionBar, sets the title and hides the subtitle and both right buttons with View.GONE. Each wires the back button to finish() and then finds shared_plain_body. The only parts that differ are the title string and what goes into the body. I'll put the setup in BaseActivity as showPlainScreen(title), which returns the body TextView. That way callers like ArticleDetailActivity can keep filling in the body themselves. UseCameraActivity used to set an empty body, and it can simply ignore the return value, provided a fresh body shows nothing.

SettingPreviewH5Activity is the one edge case. It hides the title bar when isShowTitleBar is false, so after the helper runs it has to find shared_plain_title on its own. GroupChatActivity passes a title from the intent that may be null, so the helper must pass that through to setTitle unchanged. Once the setup moves, each file's TitleActionBar import goes unused, and so do View and R everywhere except SettingPreviewH5Activity. A quick check should confirm that every screen still shows its title, hides the extra buttons, finishes on back, and fills in the body text.